When a label is entered in the settings dialog that is already in one of the saved menus (menuT3 or menuV3), its old copy is removed so it isn't duplicated. That removal also damages other entries that merely start with the same text: removing "10" from a list holding "100" mangles the "100" entry. Only the exact matching entry should be removed.

menuT3 and menuV3 are lists of labels joined by "@". When the typed label isn't already at the start, the code removes its old copy by replacing "@" + label with nothing. That is a plain substring match, so any entry that begins with the label loses its prefix too. With "a@10@100", removing "10" gives "a0" instead of "a@100". The label needs to be matched as a whole entry, bounded by separators on both sides.

I'll add a small helper, removeEntry. It wraps the menu in "@" on both sides, replaces "@" + label + "@" with a single "@", and strips the wrapping separators. Wrapping means the first and last entries match the same way as middle ones. If the menu is only that label, the result is "@" and comes back as "", which the existing empty check already handles by setting the menu to the label. Both menus use the helper so they behave the same. A test should cover a label that is a prefix or suffix of another entry, removing the last entry, and a menu holding only that label.